The map fragments build two corner points from the visible map bounds before asking Yelp for locations. The local names say "topLeft" and "rightBottom", but the first point is really the south latitude paired with the east longitude, and the second is the north latitude paired with the west longitude. The comment next to them admits the names don't match. Anyone reading or changing the Yelp bounds search can easily pass or read the corners wrongly. The names, parameters and comments should say which corner each point is, with no change in behaviour.

In onCameraChange and in the no-argument getYelpLocationPoints, the fragment reads googleMap's visible latLngBounds and builds two LatLng values. The one called topLeft takes bounds.southwest.latitude with bounds.northeast.longitude, which is the south-east corner. The one called rightBottom takes bounds.northeast.latitude with bounds.southwest.longitude, which is the north-west corner. From onCameraChange, both go on to CityGuideActivity.yelp.searchByMapBounds through getYelpLocationPoints(topleft, bottomRight). The comment admits the mismatch and says the two are "still opposite corners", so the names are misleading even though the query gets a full diagonal of the box.

I only want to rename, not change what is sent. Another fix the code seems to invite is to swap the constructors so that "topLeft" really is north-west. That would change the order of the arguments reaching searchByMapBounds. How that method reads its two points still needs a look, so I must not change what it receives. Naming each value for the corner it actually holds (southEast, northWest) keeps the coordinates and the argument order exactly as they are, and the comment can then simply state the pairing.

The same pattern shows up in several places, and all of them have to stay consistent. Those are the onCameraChange locals, the parameters of getYelpLocationPoints(LatLng, LatLng), the searchByMapBounds call inside it, and the final locals in the no-argument overload. They are used inside an anonymous Runnable, so they have to stay final under the new names. CityGuideMapFragment has the same code in its own onCameraChange and in the FetchLocationTask fields and constructor, so I'll rename those in step. I'll also make its camera-change listener comment talk about opposite corners instead of top left and bottom right. The parameter names of searchByMapBounds itself probably deserve the same check.

Nothing else changes. The marker-click skip in onCameraChange, the request counter in getYelpLocationPoints, and the network check stay as they are. A test should pin down that, for a given visible bounds, searchByMapBounds receives first (south latitude, east longitude) and then (north latitude, west longitude), the same as before the rename. It should also check that a camera change caused by a marker click still does not trigger a fetch.